The background network task in this class misbehaves in several ways. It logs full request URLs, query parameters included, and those can carry an account and password. Connection setup errors are silently swallowed. An empty server response crashes later instead of showing an error. Old connections and HTTP clients are left open. Credentials should stay out of the log, failures should surface clearly with a retry message, and connections should be released.

Right now the URL builder prints "TaskOrMethod:" followed by the whole string after the param string has been appended with '?'. That leaks whatever parameters are passed, which can include an account and password. I'll log only the part before the first '?', so the endpoint stays visible for debugging. initConnection has a catch-all that does nothing, so a bad URL or a failed open leaves con null or stale and the caller carries on. I'll rethrow and declare throws Exception. The callers of initConnection then need a look, to make sure they handle or propagate the exception. Also, con is a field reused across calls, so before reassigning it I'll disconnect any previous connection.

When parseJSONObject returns null, the code stores it in mTaskResult and calls jsonObject.get("error"), which would throw a NullPointerException. I'd rather throw a clear exception with the user-facing message "服务器链接异常, 请重试". The HttpClient path never shuts down its connection manager. I'll call shutdown once the response loop is done. A test should check that a null parse gives that message, that a malformed URL propagates out of initConnection, and that the logged line has no query string.